The goods-search tests cover looking up a single product, but nothing covers finding goods by group. When someone types part of a group name, picks the group, and scrolls through its goods, the list should fill its first page and then load the remaining goods as they pull up. A regression there would leave users seeing only part of a large group.

The existing test in this class starts from a goods search and checks that the product info screen receives the right "sku". The group path is not exercised at all. That path runs from Search_Group_Acty, with its autocomplete field, to Search_GroupList_Acty, which pages through the goods. I'll add a test that seeds 22 goods named "Coffee no. …" and types "tea" into group_auto_complete_ed. It then checks that exactly one row appears and that its second text line reads "Tea and coffee". That group probably comes from the fake server's default data, which I still need to confirm. Clicking the row should launch the group list with "id" set to "5".

The paging is the part I care about most. The first page should hold 20 rows, and a pullUp on pullTorefresLayout should load the rest, for 22 in total. Checking only the row counts could hide a reload that starts from the beginning again. So I'll also assert on the last "goods/artcles" request: its "start" should be "20" and its "field" should be "rsrvTxt2". Each load is asynchronous, so every step after the autocomplete waits rather than using a fixed idle.